The unreadable-data test that checks retry keeps the screen and start fresh moves on is flaky. It corrupts the stored key, but a key load still running from app start-up can put a key back. Then the test fails even though the app behaves correctly. The test needs to be deterministic.

Right now `retryKeepsTheScreenAndStartFreshGoesOn` takes the container's `DataKeyStore`, writes 40 zero bytes over `keys.keyFile`, and sets `keys.key` to null. It then asserts that `keys.get()` returns null and that downloads are blocked. The app probably calls `get()` itself during start-up. If that call is still running, it can finish after the test clears the field and store a key again, so the assertion that `get()` returns null fails only sometimes.

I want the corruption done while holding the store's own monitor. Inside that block I first call `keys.get()`, which makes sure the app's first load has completed. After that I overwrite the file and null the field. This only helps if `get()` is synchronized on the store instance, and I still need to check that. Changing the store's production code just to suit the test isn't needed. The test should pin down that after corruption `get()` reliably returns null and downloads are blocked.